Sharing to Facebook, Instagram or WhatsApp breaks on some phones. If any installed app offers a share target whose component name is shorter than the package prefix being looked for (for example "a.b"), the share fails instead of moving on. Such short targets should simply be skipped so the right app is still found and the share goes through.

Each loop over the share targets checks the package with `substring(0, N).equals(...)`. N is 19 for "com.facebook.katana", 21 for "com.instagram.android" and 12 for "com.whatsapp". When `_cn` or `_compname` is shorter than N, `substring` throws rather than returning false. So one short-named target ahead of the real one in `_list` aborts the whole search. For WhatsApp this happens inside the resumable state machine, before it can reach state 16. I replace each check with `startsWith` on the same literal. That gives the same answer for any name long enough to compare and false for shorter ones, with no exception. I could add a length guard before each `substring`, but `startsWith` says the intent directly and leaves no length literal to keep in step with the string. The Instagram check still also needs "ShareHandler". If nothing matches, `_facebookcomponent` and `_wpptxt` keep their earlier values, as they do now.

The sticker screen has the same pattern for Facebook, Twitter and WhatsApp, so it needs the same fix. A test should register a share target named "a.b" before WhatsApp, tap the WhatsApp button, and check that the intent still goes to com.whatsapp without crashing.